The fields of the hearing-aid retroactive pairing task have been renamed: the queue of expected pair steps, the set of bonded device addresses, and the set of LE Audio devices seen connecting. The pair-progress handler still reads them under their old names, so it no longer builds against the task class. It should read the same three pieces of state under the new names and behave exactly as before. Pair-step matching and FINISHED handling must not change, and neither may the choice of which bonded address goes with the first or second component.

The handler reads two pieces of task state. It reads the expected-step queue on the branch that does not count down and exit early, and when it handles the FINISHED step. It reads the bonded-address set when it decides which address a polled step belongs to. If `poll.isFirstComponent` is set, it takes `CollectionUtils.firstElement` of the set. Otherwise it uses the set's other entry, and it does the same again when it formats the address for the log. The task now exposes these as `stepQueue` and `pairedAddresses`, so every read of `expectedPairStepsQueue` and `bondDevice` here has to point at the new fields. The Bluetooth event callback already has the same treatment: its bond-state branch writes to `pairedAddresses`, and its LE Audio branch adds to `seenDevices`, which was `connectedLeAudioDevices`.

I am keeping this to a change of field references. Each access keeps its null guard: `AddressUtils.throwUninitialized` is called, then the local is set to null. So the not-initialised path behaves as it does now. The message strings passed to `throwUninitialized` still carry the old labels, and so does the comment about relying on the set's bonding order. I am leaving them as they are here. They should probably get a separate look so that error text matches the field names. Folding them in would mix wording changes into what should be a reference-only change.

The first-versus-second component logic still depends on the set keeping insertion order. Swapping names does not touch that, but it is the thing most worth protecting. A test should bond two addresses in a known order and feed steps for both components. It should check that each step resolves to the right address, and that FINISHED still sends the success event and reaches the step queue. Other readers of these fields in the project still need a search so that none keep the old names.